Two click handlers in NewLoginFragment, the "Continuar" button and "Entrar com Facebook", each copy the login view model's analytics interactor into a local `analytics` variable and then reach into its `analytics` field. The repeated name reads poorly. The tracking calls should be simpler, and what is sent should not change.

Right now each handler reads `loginViewModel.analyticsInteractorNewLogin` into a local named `analytics` and then calls `analytics.analytics.track(...)`. The local is used once and adds nothing. Its name matches the property it dereferences, so `analytics.analytics` looks like a mistake to anyone reading it. Both handlers have the same pattern. Since other files are changing too, the interactor or its property may be changing shape, and a single direct reference would be easier to keep in line with that.

I plan to inline the expression in both places as `loginViewModel.analyticsInteractorNewLogin.analytics.track(...)`. Another option is a small helper on the fragment that tracks "acesso_clicou" with a button label. That would be a bigger refactor than this cleanup needs, so I am not doing it. The event name, the interaction-type pairs, and the call order stay as they are. The CPF/CNPJ validation and `facebookLogin?.loginWithFacebook()` still run before tracking, so a Facebook click is tracked even when the helper is null. A test should check that each button still sends "acesso_clicou" with its own label.